When the news page gets a reply without its list (for example just a status field), and it is the first or fifth refresh, the app crashes while trying to open a detail tab. It should stay on the NEWS tab with no list and open nothing.

HomeListUpdater2 checks whether NewsFragment.refreshCount is 1 or 5 and, if so, loops over owner.newsData to find the first item whose type matches that count and open it in a NewsDetailFragment. A comment there already says newsData is not null-checked at that point, unlike the adapter step before it. NewsLoadRunnable fills newsData from the reply's "data" array, probably getting null when the array is missing. In that case calling length() throws, so a reply without the list kills the run instead of just showing an empty page. The simplest fix is to add newsData != null to the same condition, so that with no data nothing is opened. I would rather do that than wrap the loop in a try, because the loop's existing catch is meant for per-item JSON errors.

I am also resetting resultCode to 0 on success in NewsLoadRunnable, so that a failure from an earlier load is not shown for this one. MessageAdapter should catch NumberFormatException from link_type too. For tests: a server replying only with a status, refreshCount set to 1, tapping "more" into news, and then checking that the tab stays NEWS and newsList has no adapter.